The leaderboard screen misbehaves in several ways. Pulling to refresh with no network leaves the spinner turning forever. After the activity is recreated, for example on rotation, the screen can reuse a fragment tied to the old activity and its dead views. A joke request still in flight when the screen goes away can come back to views that no longer exist, and its loading dialog stays up. A failed "next page" load skips that page on the next scroll. The screen should recover cleanly in each case: the spinner stops, stale instances are not reused, late answers are dropped, and failed pages are retried.

LeaderBoardFragment keeps one static `fragment`, and `newInstance` only builds a new one when that field is null. Nothing ever clears it, so after the hosting activity is destroyed and recreated, the next `newInstance` hands back the old object. That object still holds the old activity, its adapter, and its view fields. MyPreferenceFragment and TermsConditionFragment use the same caching pattern and have the same problem. The straightforward fix is to clear the static field in `onDestroy`, so reuse only happens within one activity's lifetime. I could drop the cache altogether, but other code probably relies on `newInstance` returning the same object while the activity lives, so I keep the cache and only bound it.

The refresh spinner has two gaps. In `onRefresh`, a missing network means nothing is fetched, yet the spinner keeps turning. The spinner therefore needs to be stopped explicitly in that branch, while `pageNumber` and the rows stay as they are. On the response side, the success handler calls `setRefreshing(false)` only inside its page-1 success branch. A non-success status therefore also leaves the spinner running. I'll move that call next to the `loadingMore = true` that already runs on every matching response, so every answer ends the refresh, whatever its status.

The first fetch is posted with a 120 ms delay and calls `getActivity()` inside the runnable. If the fragment has been detached by then, that activity is null, and building the RestProcess from it is wrong. An `isAdded()` check in front of the network check covers this. The other fragments with the same delayed pattern get the matching guard. There is also the case of a request already sent when the view is torn down. In `onDestroyView`, after `ButterKnife.reset`, I'll cancel `callback` with `isCancel(true)`, so its answer is not delivered to views that are gone. This probably also dismisses the loading dialog, which is what the test will check. I need a null check here, because `callback` is only created inside the delayed runnable when the network is available, so it can still be null at this point.

For paging, `onFailure` already resets `loadingMore` so a later scroll can try again. However, `pageNumber` was probably advanced before the request went out, most likely in the scroll-to-load path, which still needs a look. If so, the retry asks for the page after the one that failed, and that page is silently skipped. I'll step `pageNumber` back by one on failure, but only when it is above 1. Page 1 is the floor, and a failed first load or refresh should stay at 1.

The new comments have to match what the code now does. The cache comment and the `newInstance` doc should say the instance lives until it is destroyed. The offline refresh comment should note that the spinner stops. The comment on `onDestroyView` should say that a pending answer is dropped. In MyPreferenceFragment, the comment about `isActive` also needs to fit the new cancel behaviour there.

Two tests cover the visible behaviour. The first opens the leaderboard and waits for its six rows, then takes the network away. With the spinner set as a pull leaves it, a pull to refresh must stop the spinner and leave six rows in place. The second holds the server so it answers nothing, opens the leaderboard, and advances the looper past the 120 ms delay so the request goes out and the loading dialog shows. It then recreates the activity and asserts that the dialog is no longer showing. That confirms the in-flight request is cancelled rather than left hanging.